The ore generation subscriber hardcodes the mod id string "ruby_mod" in its event bus registration. If the mod id ever changes or is mistyped, the ore-gen handlers quietly stop receiving mod bus events. It should follow the single mod id defined by the main mod class.

Right now RubyOreGen is annotated with @Mod.EventBusSubscriber using a literal "ruby_mod" and the MOD bus. That means a second copy of the mod id lives here, separate from the main mod class. If the two ever drift apart, Forge would not tie this subscriber to our mod, and ore generation would quietly stop. I expect RubyMod already exposes a MOD_ID constant, but I still need to confirm that it exists, is public static final, and holds a compile-time constant value. The annotation attribute only compiles if it does.

So I'll import com.evsafen.RubyMod.RubyMod and reference RubyMod.MOD_ID, keeping bus = MOD unchanged. A regex search for other hardcoded "ruby_mod" literals would be worthwhile. Nothing else in this class needs to change. A quick check should confirm ore still generates after load completes, which shows the subscriber is still registered.